In ThemeSelect, the SP and AU carrier-link click handlers copy rootUrl into a throwaway local before building the URL. This is part of a wider cleanup of redundant temporaries and unused locals. The goal is simpler code that opens exactly the same URLs as before.

Right now each carrier branch declares `final String s = rootUrl;` and the anonymous OnClickListener builds its URL from `s`. The URL is `s + "sp/?bc=am_apptheme"` in one branch and `s + "au/?bc=am_apptheme"` in the other. That copy is the old workaround that let an inner class capture a value. I want the listener to use rootUrl directly and drop the alias, which matches the way the Kisekae helpers are being stripped of temporary variables that only get returned.

The catch is how rootUrl is declared, and that still needs a look. If it is a local, it has to be final or effectively final for the anonymous class to capture it, or this will not compile. If it is a field, the click handler will read its value when the link is clicked rather than when the listener is set, so I should check that nothing reassigns it in between. A quick check should confirm that tapping each link still opens rootUrl plus the SP or AU path unchanged.